On the challenge screen, achievements such as the challenge-count ones and "I try everything" are sometimes never reported. The check runs right away and relies on a global "signed in" flag. If this screen's Games client has not connected yet, the unlock is skipped and nothing retries it. Achievements should be reported reliably once the screen's own client connects. The client should also be released when the screen is no longer visible.

Right now the code saves the preferences and then calls CountDesafios only when MusicService.conectadoGoogle is true. LogroJugarTodo checks the same flag. That flag is global and is set only in connection callbacks. It can say true while this activity's own mGoogleApiClient is still connecting, or say false just because this screen's connection hasn't come up yet. In the first case Games.Achievements.unlock is called on a client that isn't connected. In the second case the check is skipped, and onConnected only sets the flag without retrying. The fix is to gate on mGoogleApiClient.isConnected() and to call CountDesafios and LogroJugarTodo again from onConnected. Whichever path sees the client connected does the reporting. I'm not caching the global flag, because it says nothing about this particular client.

A side effect is that both calls can run twice if the client is already connected in the first path. Re-unlocking is probably harmless, but CountDesafios should still be looked at for incrementing twice. Because onConnected now does work on every connection, I also need to disconnect in onStop, so each onStart gives a fresh connection. ResultadoPartido and the other activities need the same onStop treatment. A test should seed FLAG_VSJ2 and FLAG_DESAFIO and assert that achievement_i_try_everything gets unlocked.